The menu adapter and several screens and dialogs carry leftover clutter. In the adapter, a loop in the constructor walks the item list and does nothing. A category name string is computed and never used. Views are looked up as plain View and then cast to the concrete widget type. Icon scaling divides by a bare 160. Lint and readers flag all of this, and it hides what the code really does. The cleanup should remove the noise and keep the rendered menu, dialogs and list rows behaving exactly as they do now.

In the adapter's init block, items is assigned, and then a while loop reads each element into a local and throws it away. It has no side effects, so it can go. In the row-binding code, categoryName is filled from parent.getResources().getString(categoryNameResId), but nothing reads it afterward. The view that is shown sets its text with current.categoryNameResId?.let { categoryNameView.setText(it) }. So the string lookup and the variable are dead, and dropping them changes nothing on screen.

For the lookups, I'll use the typed form findViewById<TextView>(...) in place of findViewById<View>(...) as TextView. It reads better and avoids an explicit cast. One edge case: if an id is missing from the layout, the old cast threw at the cast site, while the typed call hands back a platform type and likely fails at first use instead. In practice these ids exist in the inflated layouts. The same pattern appears in the list activity, the report screens, the status editor, and the Java dialog fragments, where the redundant casts go. AlertDialogFragment also calls getArguments() again for every field; one local arguments is enough, and the keys stay identical, including "neutrale_btn_id".

For the icon size, bitmap.width * scale / 160 becomes a division by DisplayMetrics.DENSITY_DEFAULT, which is 160, so the sizes stay the same. A test should pin down that category headers still show their text only when the category changes and is shown. It should also check that icon dimensions at a known densityDpi match the previous values.